In the picture field, if the user deletes or reorders images while a picture is still being compressed, the compressed result is written into whatever entry now sits at the old position. That entry can be the wrong image, or the position may no longer exist. Separately, a failed watermark save leaks the output stream and tells the user nothing. Compressed results should land on their own entry or be dropped, and save failures should be reported.

Right now `compressPicture` captures an integer `position` and, when the asynchronous compression finishes on the main thread, calls `images.set(position, data)`. Between the call and the callback the list can change. If an earlier item is removed, the index points at a different image, which gets silently overwritten. If the list shrinks, `set` throws. My fix is to grab the `ImageFile` at `position` before subscribing and use it as the identity of the slot. In the callback I look it up with `images.indexOf(placeholder)` and replace it there. If it is gone (index below zero), the user removed it, so I return without touching the list or uploading. I prefer this over adjusting the index on every removal because it needs no bookkeeping elsewhere. It does rely on `indexOf` matching the same instance, so I should probably check whether `ImageFile` overrides `equals` in a way that could match a different entry.

In the watermark path, `newBitmap.compress` or `flush` can throw, and then the `FileOutputStream` is never closed. Wrapping those calls in try/finally closes it on every path. The outer `IOException` catch only prints a stack trace, so I add a toast saying the image failed to save. Tests should pin down three things: a compression result replaces the original entry after an earlier item is removed, it is ignored when its own entry has been deleted, and the stream closes when `compress` throws.